The product-give screen for shop tables references helpers and package paths that don't fit the rest of the app, so it probably fails to resolve at build time. The lazy read of the authorized user id goes through a navigation-library helper. On close, the screen calls a pay-success ad-config object instead of sending its "From_Shop_Table_Product_Give" notice the way the other screens now send events. The screen needs to build against the app's real packages and keep its current behaviour: the same empty-string fallback and the same close notification.

Today the constructor sets `authorizedUserIdDelegate` with `NavigationFragmentUtil.lazy`. The lambda reads the "authorizedUserId" extra from the intent on first access and falls back to an empty string so the view model never sees null. `onDestroy` calls `PaySuccessAdConfigs.close("From_Shop_Table_Product_Give")`, then unregisters `resultLauncher` and calls super. The imports for `ProductGiveAdapter`, `AppState` and that events class use short package roots (`adapter`, `state`, `events`). Those don't match the `app.*` layout used by the other imports in this file.

The lazy part only needs a plain Kotlin lazy. `LazyKt.lazy` is the standard entry point and keeps the deferred, read-once behaviour, so the intent is still read only after it exists. For the close notice, the base activity and base fragment are moving to `EventBus.getDefault()` with `@Subscribe(threadMode = MAIN)` on `onEvent(String)`. Posting the same string on the default bus fits that. I could keep a wrapper utility like the one `ProductAddAction` used to call, but the sibling files are dropping those wrappers. Direct `EventBus` calls keep the codebase uniform.

Two details matter. The post still happens before `resultLauncher.unregister()` and `super.onDestroy()`, as the old call did. I still need to check which subscriber acts on "From_Shop_Table_Product_Give", and confirm it reads that exact string through `onEvent(String)`. I also need to confirm that `ProductGiveAdapter` lives in `app.order.adapter` and `AppState` in `app.state`. Other activities with the same old imports probably need the same treatment.

A test should check three things. The delegate returns "" when the extra is absent and the value when it is present. Destroying the activity posts exactly "From_Shop_Table_Product_Give" to a registered subscriber. The launcher is still unregistered.